Several private helpers in the outlet detail screen have names that say nothing true about what they do. The method that returns a fixed list of sample image URLs is called as if it built a loading dialog. The one that builds the accept and cut price dialogs is named after a refresh layout. The one that builds the toolbar drop-down menu is called a no-op hook. Anyone reading the setup sequence is misled about what runs and why the order matters. The names should describe what each method does, and should match the names used for the same setup steps in the sibling detail screens.

In SangOutletDetailActivity, the init sequence calls initToolbar5, then noopHook, then initRefreshLayout, then onRefresh2. Despite its name, noopHook inflates popup__special_source_detail into popupWindow, sized 134 dp wide. initRefreshLayout constructs acceptPriceDialog and its listener, and per its doc comment also builds cutPriceDialog. That has to happen before the first load because bindActions and onSourceLoaded read cutPriceDialog without a null check. createLoadingDialog just returns a String array of image URLs. None of these names matches the body, and the comment in the menu-button click handler repeats the misleading noopHook name.

I want a pure rename with no behaviour change. I'll call them getSampleImageUrls, initPriceDialogs and initMenuPopup, and update the click-handler comment to match. I'm choosing names that line up with the same steps in the other detail activities being cleaned up alongside this one: initMenuPopup there too, and getSampleImageUrls for the URL list in BusynessInfoActivity. That way the same idea has one name across screens. Reordering calls or merging helpers might look tempting, but the existing order is deliberate. The price dialogs must exist before onRefresh2. The popup only needs to exist by click time, so I leave the sequence alone.

All three methods are private, so only this class can reach them. I still need to look for every call site of the old URL helper name in the rest of the file, since its caller isn't in the parts I'm editing, and confirm nothing refers to these methods by string. There's no logic to test as such. A quick check should confirm that the screen opens, the toolbar menu drops down, and the price dialogs show as before. It should also confirm that the first load still finds cutPriceDialog built.